The dashboard is opened by a hard-coded class-name string, held as a constant on the site list screen, because the dashboard activity used to be left out of the build. It is back in the build now. Every screen and test should point at the dashboard class directly, so the compiler catches a rename or removal.

Today v2_SiteListActivity holds a DASHBOARD string with the fully qualified name of v2_DashBoardActivity. Its comment says it exists because that activity was out of the build. The site list's onSuccess callback builds an Intent with setClassName and that string, and so do SplashScreen and PasswordLogin. If the class were renamed or moved, nothing would break at compile time; the app would only fail when it tried to start the activity. Since the dashboard now compiles with the app, I start it with new Intent(context, v2_DashBoardActivity.class) and delete the constant. I keep FLAG_ACTIVITY_CLEAR_TOP and the finish call.

The tests use the constant with App.started and Class.forName, so each one has to change too. They take v2_DashBoardActivity.class.getName(), which the compiler checks. The Class.forName and assumeNoException guards still work, though they are probably redundant now. After the change, the tests should still confirm that the dashboard starts after login, after the splash screen, and after a password login.